The job tests open feature screens by asking the component for its main view intent and launching that directly. This skips the path a real user takes, which is tapping the feature's icon on the event's home screen. A broken icon, a wrong layout entry or a missing component in the home layout would therefore go unnoticed. The tests should reach each screen the way a user does, by tapping the named icon on home.

In the My Notes test, the notes list is opened twice, once to write notes and once for the export menu. Both times the intent comes from notes.getMainViewIntent(home) and is handed to Robolectric.buildActivity for QMStandardListFragmentActivity. That intent never passes through the home screen, so the test shows only that the component can build an intent. It does not show that "My Notes" is reachable from home. The same shortcut is used in the messaging, search, sponsors, gallery, session QA and speakouts tests. I want one shared helper, JobScreens.tapIcon(home, label), that finds the icon by its visible label, clicks it and returns the intent that home starts. Every test can then use it in place of getMainViewIntent. The tap may throw, so callers such as the gallery albums helper now declare throws Exception.

In this file I swap the intent at both launch sites. I keep the buildActivity(...).setup() call, because the rest of the test drives that activity. The notes component lookup stays, since it is still referenced in the same test method. I have not checked whether anything else in that method still uses it, so that needs a look. The sponsors test needs an icon entry added to the home layout in application.xml, or the tap would find nothing. If no icon carries the label, the helper should fail loudly rather than return null.